The start command can only tap by id or text, type, go back, wait and open links. That leaves much of the app out of reach. Long presses, points on the screen, list rows and tapping a notification all fail, and nothing can deliver a push data message. Notifications and a web view's URL never show in the step output. Queued background work runs with an empty intent, and screens opened together start in reverse order. The command should add `hold`, `x,y` points and `push <key>=<value>[,...]`, and it should act like the device, so that scripted runs match real use.

Today a tap finds the view by id or text and walks up the parents until one is clickable, then calls performClick. A list row is usually not clickable itself. The walk therefore climbs past the row to the list or beyond, and the list's item click never fires. The walk also ignores whether a view is enabled. A check box whose performClick returns false still reports "nothing to tap", even though it toggled. There is no long press and no way to touch a point seen in the saved PNG. I plan to keep one path for `tap` and `hold`. The walk stops at a long-clickable view for a hold, or at a view whose parent is an AbsListView. A press helper then refuses a disabled view. It turns a row into performItemClick when the adapter allows that position, and it counts a changed checked state as success. When the argument looks like `x,y`, I skip the search entirely. I dispatch a touchscreen DOWN and UP to the window root, idling the looper between them: twice the long-press timeout for a hold, a short 50 ms otherwise. That lets the framework decide what a long press is, instead of me guessing.

Notifications are invisible now. After each step I plan to list the active notifications and print each one the first time I see it: title, text and action titles. I remember the last one posted. If a tap finds nothing on screen, it may target that notification. The notification must still be active. An action whose title matches fires that action's intent; otherwise a match on the title or text fires the content intent, and I cancel an auto-cancel notification the way the system would. A hold never falls through to a notification. Only the latest notification is reachable this way. That is a limitation, but it keeps things simple, and it matches the usual flow of a push followed by a tap on it.

For `push` I build the intent that Google's services deliver, with a message id made from the step number. I split the key/value pairs on commas and then on the first `=`. I find the messaging service in the manifest by querying for the MESSAGING_EVENT action, build it with Robolectric, and call handleIntent. This probably assumes the app declares exactly one such service; if it declares none, the lookup fails loudly.

The job runner calls onHandleWork with an empty Intent, because Robolectric's JobScheduler drops the JobWorkItems. Faking the extras is not an option, so I plan a shadow of JobSchedulerImpl that extends ShadowJobSchedulerImpl. It records every enqueued work intent per JobInfo and then defers to super. The shadow needs registering in @Config. runJobs then walks those recorded jobs and replays each intent in order. It cancels the pending job only when the pending one is the same JobInfo instance, so that a job enqueued again later is not lost. The map is static; that is acceptable for a single run in one JVM.

Ordering also matters. getNextStartedActivityForResult hands back the most recent start first, so I collect the started screens and start them oldest first. I also move runJobs to the end of follow. Background work then finishes after the screens launched in the same moment, as it would on a device, and not before them.

Smaller pieces: a WebView with no text now prints its URL, and the usage message lists the new steps. A check should pin down several things: a list row tap reaches the item click listener; `hold` triggers a long-click listener; pushed data shows up as a printed notification that a later `tap <title>` opens; and a JobIntentService receives the extras that were enqueued with its work.